The challenge list view imports the LCDUI Canvas class only to name the up, down, left, right and fire key values it compares against KeyState.releasedKey. It should compare against plain numeric key values, consistent with the rest of the UI code, and behave exactly as before.

Today ChallengeListView.handleInput reads KeyState.releasedKey and switches on Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Up and down move the list selection, left and right move the selected card's button, and fire calls listener.onAction. Its only use of Canvas is those constants. The MIDP values are 1, 6, 2, 5 and 8, so I can switch on those numbers and drop the import without changing behaviour. I could add named constants to KeyState instead, but ItemList.handleInput and the Graphics anchor arguments in Screen, Draw, BaseScreen, TextItem and others are all moving to bare literals (17, 20, 24 and so on). Matching that is more consistent than adding new names.

Nothing else should change. The bounds checks stay the same: selected > 0, selected < items.size() - 1, the card.selected limits and the default branch. The Graphics import stays. A test should check that releasing 1 and 6 moves the list selection up and down, 2 and 5 move the card button, 8 fires onAction, and the ends of the list and card do not wrap.